MediaPresenter extends a base presenter whose type and methods have opaque names: the scope lookup is an override called a, and every reach into the activity goes through n(). Nobody can tell from reading it which presenter API it relies on or whether a call is safe when no view is attached. The same opaque base is used by the other presenters and screens. I want MediaPresenter to use the Mortar presenter base class and its bundle-service lookup under their readable names, with unchanged behaviour, so it can be maintained and debugged.

Right now MediaPresenter extends d.d_2<MediaView>. It overrides a(MediaView) to return d.a.a_2.a(view.getContext()), and every helper that touches the activity casts n() to MediaActivity. That covers broadcast, startActivityForResult3, setToolbar, inflateOptionsMenu, setMenuCallback, requestPermissions and getContentResolver2. getActivityContext calls n().getContext() directly. The comment on that override says the scope comes from the view's context, which for MediaActivity is the activity itself. From the call shapes, the base is a Mortar-style presenter: n() returns the attached view and a(...) finds the bundle service.

Those names are the whole problem. The logic is fine, but none of the names carry meaning, so each reader has to work out the API again. I want to extend mortar.Presenter<MediaView> and override extractBundleService, returning BundleService.getBundleService(view.getContext()). Each n() becomes getView(). The casts to MediaActivity stay as they are, because the presenter really does drive that activity.

I could keep the current base and add well-named private helpers that wrap n() and a(...). That would only hide the opaque names in one more place, and it would leave this presenter unlike the others. I'd rather use the library's own names. That means the change has to land together across the project, because BidsActivityPresenter, AuthPresenter and BaseScreenView extend the same base family and need the same renames. BaseScreenView also moves to ViewPresenter, hasView() and onLoad, and to Flow's path calls. The generated members injectors have to move to dagger.MembersInjector and javax.inject.Provider with injectMembers and get(). The remaining call sites across the project still need a sweep.

Behaviour has to stay the same. None of the helpers here check hasView() before casting, so a call with no view attached fails the same way it does today. I'm not adding guards. The one-listener rule for activity and permission results stays as written, and so does the rule that a null toolbar is ignored. setMenuCallback still invalidates the options menu straight away.

For tests, I'd pin that extractBundleService returns the bundle service found from the view's context. I'd also check that after taking a MediaActivity view, broadcast, startActivityForResult3 and requestPermissions reach that activity. A second startActivityForResult3 before any result should replace the stored listener. A compile-level check that every presenter and screen now builds against the Mortar, Flow and Dagger types would catch any call site that was missed.